The LaunchApp runner quietly prints a note and returns when the launcher activity class can't be loaded. Now that the launcher activity is part of the build, that fallback hides real failures. A missing class should fail loudly so a broken launch isn't mistaken for success.

Right now LaunchApp gets the launch intent for the app's package and prints the application and launcher class names. It then loads the launcher class with Class.forName inside a try/catch for ClassNotFoundException. On failure it prints that the launcher activity is not in the build yet, pointing at the README, and returns. That guard made sense while the activity was missing. Now it only turns a real misconfiguration into a clean exit that looks normal. Other tests in the project probably already build MainActivity directly, which suggests the launcher class is now expected to be present.

I'll drop the catch and let ClassNotFoundException propagate. That assumes the enclosing method already declares or passes on checked exceptions; I still need to check that. I'll also move the unchecked cast onto the class variable, so buildActivity gets a Class<Activity> directly and the @SuppressWarnings covers only that declaration. Everything after it stays as it is: setup, idling the main looper for a second, and show.